The create-password screens read the per-rule breakdown of a typed password from PasswordViewModel. The breakdown type is being renamed across the app, so the view model has to expose the renamed type. Otherwise it no longer matches what the screens and shared code expect, and the build breaks. Validation behaviour must stay exactly the same.

Today PasswordViewModel exposes rules as a SingleLiveEvent of PasswordRules from app.flow. The check computes four booleans: length of eight or more, an upper-case character, a lower-case character and a digit. It posts them positionally on every check, including checks made through submitPassword, and returns true only when all four hold. The shared model in app.flow is now PasswordValidation, a data class with hasEightChars, hasOneUpper, hasOneLower and hasOneDigit in that same order. So the fix is just to swap the import, both field types and the constructor call. The positional arguments still line up, and the logic and return value are untouched.

The same sweep renames types in other view models. Observers of rules in the create-password screens probably still use the old type or field names and need a look. A test should confirm that a password meeting only some rules posts the matching PasswordValidation flags and returns false.